LiveSettingsTest sets up a fake "Red icons" pack with its own long private helper. That helper repeats almost all of the icon pack setup that ProjektLauncherTest already does for its own tests: package info, the theme intent's resolve info, a fake Resources, an XML parser proxy and a drawable resolution. Two copies of the same fixture drift apart and make both tests harder to read. I want the live-settings icon pack test to reuse the one shared fixture and still show that picking a pack in settings re-themes a running launcher's drawer. The file should also lose the imports the duplicate needed.

Right now anIconPackPickedShowsItsIconsOnARunningLaunchersDrawer calls a private installIconPack in LiveSettingsTest. That method registers "r.icons" with the package manager and resolves it for the "org.adw.launcher.THEMES" intent under the label "Red icons". It also puts a Resources subclass into ShadowPackageManager.resources. That subclass maps "appfilter" to id 1 and "red" to id 7. Its getXml returns a proxied XmlPullParser over an appfilter string that gives b.maps the drawable "red". Finally, id 7 resolves to a red ColorDrawable. The test clicks "Red icons" and polls until the centre pixel of the first app's icon is Color.RED.

ProjektLauncherTest.installIconPack(pkg, label) does nearly the same thing. The difference is that its XML is hard-wired: an xml resource named "drawable" listing "star", whose drawable is yellow. The two helpers differ only in the XML resource's name and content, in the drawable's name and colour, and in whether getXml builds a fresh parser on each call. So the duplication exists only because the shared one can't take a different XML resource. I'll widen it to take an xmlName and the xml text, and make it public so this test, in another package, can call it. Then the private copy goes away. The other option would be to keep a second helper and extract just the parser proxy. That still leaves two places registering packages and resolve infos, so I prefer one parameterised fixture.

One detail matters in the shared helper. Today it builds a single parser up front and returns that same instance from every getXml call. With an appfilter that the launcher may read more than once, for example when loading the pack and then again when reloading apps, a used-up parser would yield nothing the second time. So getXml should build a fresh parser from the string on each call, as the LiveSettingsTest copy already does. The close method stays a no-op on the proxy. getIdentifier will match xmlName with type "xml" to id 1 and "star" with type "drawable" to id 2. The shared helper has no "red" drawable, so the appfilter has to name "star", and the expected colour becomes Color.YELLOW.

Callers of the old two-argument installIconPack in ProjektLauncherTest need updating. They should pass "drawable" and the old star list so their behaviour is unchanged. The picker test that follows probably uses it, and I still need to check for any other callers. ProjektLauncherTest gains an XmlPullParserException import for the try/catch.

In LiveSettingsTest, removing the helper frees a set of imports: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Resources, XmlResourceParser, ColorDrawable, Xml, StringReader, Proxy, ShadowPackageManager, XmlPullParser and XmlPullParserException. While tidying, the two fully qualified java.util.List uses can become plain List, since List is already imported. The test method already declares throws Exception, which covers the new helper's signature.

The test should still pin down the end-to-end behaviour. Clicking the pack's label, now "Yellow icons" for "y.icons", in Iconography loads the pack in the background and makes the launcher reload its apps. The poll over up to 200 rounds of sleeping, idling the main looper and the model executor's looper must end with the Maps icon's centre pixel yellow. Putting the appfilter XML inline in the call keeps the mapping from b.maps to "star" visible where the test reads it.